The period time picker offers times outside the chosen period. If I pick a second period that runs past midnight, such as 22:00 to 01:00 after a 10:00 to 13:00 one, the hour list is wrong instead of running 10, 11, 12, 01. A period ending off the quarter, such as 23:50, should stop at its own end and not spill past it. The first hour of a period should not offer minutes before the period starts. Guests should only be able to book times the period really covers.

When a period is chosen, the picker builds `shownHourLabels` from `index_start`, `index_end` and `indexAdvance`. In the midnight-crossing branch (`index_start > index_end`) the first loop always runs from `indexAdvance` to 23, even when `indexAdvance` is below `index_start`, and the second loop always starts at 0. The `indexAdvance >= index_end` branch also fires when the advance index only equals the end. On top of that, `crossesMidnight` is probably left over from the earlier period, because it is not refreshed next to `updateAdvanceWindow` on a period change. The hour picker's value is not reset either, so a stale selection can carry over. I will guard the first loop with `indexAdvance >= index_start`, start the second loop at `indexAdvance` when it is below the start, make the equal-to-end case strict, recompute `crossesMidnight` on change, and call `setValue(0)`. The range logic around `indexAdvance` still needs a careful look for early-morning advance values.

For minutes, only the last hour is clipped, at `selectedMinuteEnd`. The first hour lists from 00 even though the start is rounded up, so I will add a branch that starts at `selectedMinute`. That changes the spa flow: its first offered minute becomes 15, and one turn gives 02:30 PM. Those expectations need updating. The new tests pin the past-midnight hour list 10, 11, 12, 01, and a 22:00–23:50 period that shows hours 10 and 11, with minutes 00 to 45 in the last hour.